Every call in our API interface that carries a password (principal login, regular login, the account-to-organisation lookups, checking the old password, and the various change-password calls) sends the password, and for password changes the new password too, as a URL query parameter. That puts credentials into request URLs, where logging, proxies and server access records pick them up. Passwords and new passwords should travel in the request body instead. The endpoints should otherwise behave as they do today, and the existing login flows, including WeChat login, must keep working.

Today every password-bearing method in ApiService marks the secret with @Query, alongside the routing parameters (bn, api, or cmd) and the other identifiers. Most of these methods are already @POST, but the body is empty and the whole request lives in the URL. appPrincipalLogin is the odd one out because it is declared @GET, so it has no body at all. The cause is simply that the interface was written query-first everywhere. Nothing else forces passwords into the URL.

My plan is to mark each affected method @FormUrlEncoded and switch only the password and newPassword parameters to @Field. Everything else stays @Query. I could push every parameter into the body with @FieldMap, or send a JSON @Body. But the server dispatches on bn/api/cmd, and I don't want to change how requests are routed or how the rest of the parameters are read. A form-encoded body with just the secret is the smallest change that gets credentials out of the URL. Whether the backend reads form parameters and query parameters the same way still needs a check. If it merges them, as servlet-style handlers usually do, no server work is needed. If it doesn't, the backend has to change at the same time.

The affected methods are appPrincipalLogin, appLogin, appUniversalLoginAcquireMechanism, appUpdatePassword (both password and newPassword), appMyCheckPassword, appCustomizationLoginAcquireMechanism, appCustomizationMyChangePassword, and appUniversalMyChangePassword. appPrincipalLogin also has to become @POST, because Retrofit rejects @FormUrlEncoded on a GET, so its HTTP method changes too. The other methods keep POST. Retrofit also requires at least one @Field on a form-encoded method, and each of these has one. I need to import Field and FormUrlEncoded.

Edge cases. Retrofit leaves a null @Field value out of the body, much as it drops a null @Query. So a caller that passes null behaves roughly the same as before. The form encoder percent-encodes special characters, and the server should decode them the same way it decoded query values. I should grep for any other method that still sends a password as a query, such as the other "报名账号修改密码" endpoint, and decide whether it belongs in this change. That needs a look rather than an assumption. WeChat login reuses appLogin and puts the openid in the password slot, so that openid moves into the body as well. That is fine, but it affects tests.

The teacher login test asserts that the recorded app_login call contains "password=wx-openid-2001, nType=2" as one substring. Once password leaves the query, the way the test harness renders the call probably no longer puts password directly before nType. I'll split that into two independent contains checks, one for nType=2 and one for password=wx-openid-2001. That keeps the intent without depending on parameter order. I should check how the step recorder captures form fields, so I know the password is still visible to the assertion.

A test should pin down several things. For each affected endpoint, the password (and newPassword) appears in the form body and not in the URL, while bn/api/cmd and the other identifiers stay in the query. appPrincipalLogin is now sent as POST. WeChat login still reaches TeacherMainActivity and stores the teacher uid. A test that inspects the request URL directly and asserts the absence of "password=" would guard against regressions better than substring checks on a combined call string.